In the web view presenter, the JavaScript bridge method ActionDataToApp names its third parameter sudaLoginHandlerName. That is misleading, because the same callback name is used for every action type: token requests, the normal login jump, and the Suda login flow. The parameter should have a neutral name that matches its general role. The field with the same name should also no longer be hidden, so that readers are not confused.

ActionDataToApp receives a JS callback name and sends it to different places depending on actionType. For Type_GetTocken it goes to tokenCallBack. For Type_ToLogin_102 it is appended to the loginHandlerName list. For Type_sdyxToLogin_110 it is stored in the sudaLoginHandlerName field. The parameter has the same name as that field, which is why the 110 branch has to write `this.sudaLoginHandlerName = sudaLoginHandlerName`. It also makes the other branches look as if they only apply to Suda login, which they do not. The Javadoc @param carries the same misleading name.

I will rename the parameter to handlerName and update the Javadoc, the log line, and every branch that uses it. In the 110 branch, the assignment then reads as a plain store into the field. The field itself keeps its name, because it really is specific to Suda login, and other methods in the presenter probably read it. JavascriptInterface methods are matched from the page by method name and argument position, not by parameter name, so the web side does not need to change. Behaviour stays the same. A quick test should only confirm that each action type still passes the callback name to the same place as before.